The test helpers for waiting on a condition and for launching or following activities are duplicated across test support classes. Some tests call them through the login helper, and others call them through the Bluetooth tag helper. That split makes it unclear where shared test plumbing belongs. It also invites the copies to drift apart. The goal is one common home for these helpers, used by every test suite.

Right now FirmwareUpdateTest polls with LinquetUser.waitFor, for example until the tag's poll count reaches 17 or until the update-finished dialog message appears. TagSettingsScreen uses LinquetUser.waitFor, launch and follow. ServiceTest and OutOfRangeTest call TagLink.waitFor for the same kind of polling. So the same generic "wait until a condition holds, up to a timeout" helper is reached through two unrelated fixtures. One fixture is about a logged-in user, the other about a simulated tag. Neither owns it naturally. I want a single host-level helper class in the com.melvobex.linquet package that owns waitFor, launch and follow. Every test then calls that class directly.

I could keep one fixture as the owner and have the other delegate to it. But that still ties unrelated suites to a fixture they don't otherwise need. A neutral class is cleaner. The change is mechanical: each waitFor call keeps its timeout and condition exactly, and each file imports the new class. LinquetUser.login and storedTag stay where they are, as do the TagLink helpers such as start, connected, popup and server. The old waitFor, launch and follow on LinquetUser and TagLink probably need removing or forwarding, and I should check the other test files for leftover callers. No behaviour should change. The existing tests passing unchanged is the check.